The finish-work screen's helper code is out of step with the rest of the work module. The activity's map and work-type properties have been renamed. The shared map code no longer offers the old static style and location utility, and other screens now call the map helper directly. As things stand, this file no longer fits the code around it. I want it to use the current names and map helper API while keeping the screen's behaviour the same. For dispatch work, that means the locked-down map, the start and end markers, the route, and the time, mileage and status texts.

This file fills in the finish-work screen for FinishWorkActivity. For dispatch work, showDispatchView hides the top view, shows the map container and calls setupMap. setupMap takes the map from the TextureSupportMapFragment, stores it on the activity as aMap and binds it through MapHelper.api. It styles the map and initialises location through MapUtils, turns off zoom controls and all the gestures and my-location, and installs MarkerClickConsumer. Later, setFinishWorkInfo calls addMarkers for dispatch work only. addMarkers places a start and an end MarkerInfo, builds a route listener and searches the route.

The cause is renaming elsewhere. The activity's fields are now mAMap and mWorkType, not aMap and workType. The static MapUtils style and location helpers have become extension functions on AMap in the amap helper package. The history detail screen already calls MapHelper.bindMap, MapHelper.isWithinRange and MapHelper.newRouteListener directly, along with map.setAMapStyle() and map.initLocation(). I am bringing this file into line with that pattern. The calls become it.setAMapStyle() and it.initLocation(), and every MapHelper.api call becomes a direct MapHelper call. Some other screens, such as the car map and car detail ones, still go through MapHelper.api. I am not touching those here.

The work-type checks appear in four places: showDispatchView, the two status-wording branches in setFinishWorkInfo, and the guard before addMarkers. All of them switch to mWorkType. The conditions stay exactly as they are. The arrived/not-arrived wording still applies only to dispatch work whose child task is neither CHARGING_SEND nor OIL. The existing comment says markers depend on the map bound in showDispatchView, and that ordering is untouched. The use-time text becomes "${timeSpend}分". The braces stop 分 from being read as part of the name, since Kotlin accepts it as an identifier letter. The mileage still divides by 1000 and rounds, with null shown as 0.

The riskier parts are the MarkerInfo and newRouteListener calls. The named arguments for MarkerInfo no longer line up with what the class accepts, so I am passing the values by position. That is only correct if the constructor order is username, userPhoto, userPhone, elat, elon, currentElat, currentElon, isDrive, isOnline, acc, markerType, markerText. I need to check the class before relying on it. A swapped latitude and longitude would compile without complaint and put the marker in the wrong place. The start marker must keep acc "0" and markerType 4, and the end marker must keep acc "" and markerType 3. The fourth argument to newRouteListener was named isFinished = true and is now trafficEnabled = false. I still need to read newRouteListener to confirm this gives the same route drawing on a finished-work screen, and is not a quiet change in traffic display. The isWithinRange flag still goes to both the listener and searchRoute, as the comment requires.

Beyond this file, the activity has to expose mAMap, mWorkType and mOnRouteResultListener under those names. The helper package must provide the initLocation and setAMapStyle extensions, and MapHelper needs direct bindMap, addMarkers, isWithinRange, newRouteListener, toLatLonPoints and searchRoute. Any leftover callers of the old MapUtils should probably be looked at as well.

A test should check a dispatch bean end to end. The map should appear with every gesture disabled, and exactly two markers should be added: type 4 at the start coordinates and type 3 at the end. It should also confirm that a non-dispatch bean adds no markers. The texts need cases too: use time rendered as the number followed by 分, mileage 12345 shown as 12.345 rounded, null mileage shown as 0km, and arrived wording for dispatch work but not for CHARGING_SEND or OIL child tasks.